The image viewer screens use unclear calls: `com.bumptech.glide.p.f_2.c(...)` for the loading placeholder, and `getSupportActionBar().i()` in `onCreate`. These probably do not resolve against the image-loading and support libraries the app builds against. The viewers should still hide the action bar and show the camera icon while each image loads, using readable, supported calls.

In `ImageListActivity.onCreate`, `getSupportActionBar().i()` is meant to hide the action bar. In the pager adapter, each image loads from the fixed base address plus `item.getImgpath()`, with `f_2.c(R.mipmap.icon_camera_72)` passed to `apply`. I read `f_2.c` as a static factory for a placeholder-only request option, and `i()` as hiding the bar. I will use the public names instead: `RequestOptions.placeholderOf(...)` with the matching import, and `getSupportActionBar().hide()`. The rest of the chain, `Glide.with(...).load(...).into(iv)`, already uses readable names, so I leave it alone.

I will not add an error drawable or other options here. That would change what the viewer does, and this is only a rename. The same pattern appears in sibling viewers and adapters. I will fix those too, mapping `.a(300, 300)` to `override(300, 300)` and the dialog's second drawable to `error(...)`. A check should confirm that the viewer opens at the passed `index` with no action bar, shows the camera icon while each page loads, and still closes when an image is tapped.